ProviderMgr cannot be used in a build where the SKF device bindings are pure Java, such as Robolectric tests of the soft file-store device. Its static initializer requires the SKFEngine and PKCS7 native libraries. If either is missing, class initialization fails and no provider can load. SKF devices should keep working without those native libraries.

Right now the static block in ProviderMgr calls System.loadLibrary for "SKFEngine" and then "PKCS7" with no handling. In a JVM test environment neither library is present. The first UnsatisfiedLinkError aborts class initialization, so even loadProvider("KOAL File Store v1.0", app) can never run. In this build the SKF bindings behind JNISKFProviderLoader are Java, so loading SKFEngine no longer serves a purpose and I can drop it. PKCS7 is still needed by the P7 engine's native methods, so I keep loading it, but I catch UnsatisfiedLinkError and log a warning instead of failing. I considered loading lazily inside the P7 engine, but that would touch more files than this narrow guard.

There is an ordering point. The static logger field is declared after the static block, so it is not yet assigned when the block runs. That is why the catch calls LoggerFactory.getLogger directly. One edge case: if PKCS7 is missing, P7 operations will now fail later, at call time, instead of at startup. That is an acceptable trade-off. A Robolectric test should check that ProviderMgr loads the file-store provider and that device operations work when no native libraries are present.